When a course video is opened in the landscape player and the user backs out immediately, before the screen has turned to landscape, the screens underneath can end up sideways. Leaving the player should always return the app to portrait, however quickly the user leaves.

Right now the fragment starts the video and posts a delayed Runnable on a local Handler, probably to switch the activity to landscape. On destroy it calls adjustOrientation, which reads the current configuration orientation and decides from that. That goes wrong when the user leaves early. The orientation is still portrait, so adjustOrientation probably flips it the wrong way. The posted Runnable also still sits in the queue after the fragment is gone and can turn the activity landscape afterwards.

I'll move the Handler into a field so onDestroy can call removeCallbacksAndMessages(null) on it. Then onDestroy requests SCREEN_ORIENTATION_PORTRAIT directly instead of going through adjustOrientation, whose outcome depends on timing. Cancelling the callback alone isn't enough, because the toggle would still misfire. Calling getActivity() in onDestroy should still be fine here, but whether adjustOrientation has any other callers needs a look. The test should leave the player right after opening it a second time, wait past the delay, and assert that the requested orientation is portrait.